The floating bubble ads manager no longer lines up with the names the rest of the ads code now uses. It still relies on the old app-info helper, the old listener and bind helpers, and the old bubble-config getters, while the footer and lockscreen managers have moved to the current ones. Bring the floating manager onto the same names so it builds with the others and keeps its behavior for bubble ads.

Right now the floating manager sets a plain listener on ads without extra data using app.ui.AdListener. For ads that carry extra data it binds through AdErrorHandler.bindListeners, and on a click it requests a new ad with isAdShowing() as the user flag. It checks bubble availability via AppInfo.canUseServices(), and its sync timing comes from getSyncedAdsWaitMillis and getSyncedAdsCooldownMillis on the bubble service. It also overrides a getSyncWaitMillisDefault method. The footer manager already uses com.facebook.ads.AdListener and UnifiedNativeAd for extra-data ads, and the lockscreen manager uses MxmApplication, so this class is the outlier.

I'll switch each reference to its current counterpart. That means com.facebook.ads.AdListener, UnifiedNativeAd.bindListeners, MxmApplication.canUseServices(), getIntroAdsMinTime for the sync wait, and getGracePeriodBetweenAds for the sync cooldown. The override that returns -1 becomes getShowCooldownMillis and keeps returning -1, so it has to match whatever the abstract base declares. In the click handler the flag comes from isBusy() rather than isAdShowing(). I probably need to confirm that isBusy still means "an ad is currently showing", because the comment above it describes that intent.

I am not changing any logic, only the names, because the other managers point to these as the current API. The main risks are meaning drift. The new getters must return the same units and values as the old ones, -1 must still mean "no cooldown", and isBusy must not turn true in extra cases. A test should check that a click triggers a replacement request with the right flag, and that the wait and cooldown values match the bubble config.